A database password containing an ampersand, such as red&eemer, should work exactly as written in config.yml. The plugin should also behave cleanly when the database refuses the configured credentials: /redeemer commands should simply receive no answer, with no error message or half-working state. Today neither case is pinned down, and a password with an & may not reach the database unchanged. This matters because admins copy credentials straight from their database setup (the README shows how to create a user) and expect them to work.

The existing start tests enable the plugin against the configured redeemer/redeemer MySQL account and check the schema. Nothing tests what happens with a different user or password. I suspect the password may not reach the driver untouched. For example, it might be spliced into a JDBC URL, where & separates parameters, or run through some text processing. That still needs a look in the connection code. Separately, when the connection fails on enable, the plugin should not leave the command wired up. Otherwise a /redeemer command would reach an executor with no database behind it.

I'll pin both cases down from the outside. A helper, listAs, rewrites the mysql_user and mysql_password lines in plugins/Redeemer/config.yml, enables a second HostServer, and dispatches /redeemer promo list as Steve with all permissions. It returns Steve's first message, or null if he got none. The finally block disables the second server and restores the saved config, so the other tests still see redeemer/redeemer. Replacing the quoted config lines is simpler than adding a config hook just for tests.

The test expects two things. Logging in as redeemer_amp with red&eemer should answer "[Redeemer] Promotions: no promotion". That proves the password was used as written and the plugin came up against an empty database. Logging in as redeemer with "wrong" should return null, meaning nothing was routed. The redeemer_amp user has to exist, created the way the README describes, or the first assertion fails for the wrong reason. Whatever production fix is needed in password handling or in skipping command registration on a failed connection goes in the plugin itself.